The course confirm-order screen is still wired to networking, threading, annotation and image-loading classes with opaque, unclear names (short package names such as f, http, rx and app.image, and chain calls like x0, l4 and n6). This no longer matches the shared networking module and the standard RxJava/AndroidX APIs that the rest of the app is moving to. The screen is hard to read and will fall out of step with sibling screens. It should use the same readable, project-wide libraries as the others. Loading order info when the page opens and starting WeChat payment must keep working exactly as they do today.

This activity makes two requests. When the page opens, getCourseOrderInfo creates the order, and its onSuccess is the only place that sets mOrderBean. After that, payCourse calls registWechat, requests payment with mOrderBean.getOrdersn(), and fills a PayReq from the PayResultBean. Both chains are written as x0(RxTransformers.defaultTransformer()), then l4(RxSchedulers.mainThread()), then n6(new HttpObserver<...>). The callbacks are annotated with @n0_2. None of these names says what it does. The sibling screens are switching to com.taltevan.http.HttpCallback and RxTransformers, com.taltevan.utils.ImageLoader, AndroidX @NonNull and AndroidSchedulers, so this file should follow the same pattern.

I'll keep both chains in the same order and only change the names. The operators become compose, observeOn and subscribeWith. The subscriber becomes HttpCallback, and each onSuccess parameter is marked @NonNull. The order request keeps the no-argument defaultTransformer(). Some other screens pass 200 to it, but this page never had a delay, and I won't add one here. Because addSubscribe takes whatever subscribeWith returns, HttpCallback probably has to be a disposable observer. I still need to confirm that, and I need to check whether these anonymous classes override anything beyond onSuccess, such as error hooks, that would also have to match HttpCallback. The ImageLoader import moves packages as well, so every call to it in this file needs checking for method names that still exist there.

Nothing about the flow should change. mOrderBean is still set in only one place, registWechat still runs before the pay request, and the PayReq fields still come straight from the result. A test should cover opening the page so the order info loads and the order number appears. It should also check that paying is not attempted before mOrderBean is set, and that a pay response fills appId, partnerId and the other PayReq fields. The build must compile with none of the old imports left.